The curve-animation component does not fit the framework base class it is meant to plug into. It extends a class named Widget, sets itself up in initialize(), reads frame time from context and casts its sender to NumberNode. The runtime's base class, start-up hook, shared-state field and number carrier all go by other names. So the component does not build against the runtime, and its set-up and event handling would never run. It should fit that base class with no change in behaviour: same timing, same seeking by percentage, same pause and resume. The other components need the same fix.

CurveAnimation moves a point along flattened Bezier segments. It allocates its xs, ys and segmentLengths buffers in initialize(). Everything it does is timed against context.ft. On tag 1 it casts the sender to NumberNode, reads a percentage and moves startTime back by duration times that fraction. On tag 17 it stores pausedAt from context.ft, and on resume it shifts startTime by the time spent paused. The logic is fine. The names it relies on are the problem. The runtime base class is bob. Its start-up hook is i(), its shared state is reachable as m, and the numeric event carrier is bob10. The other components being moved use the same names: ScriptBridge, EventRelay, LinkBlock, CheckBox and OutportBlock all switch to extending bob, and ScriptBridge and CheckBox also override i() and use a for the host applet.

I could keep a Widget class as an adapter over bob that forwards i() to initialize(). That would make every component depend on an extra layer, and the other components are being renamed directly, so I'll do the same here. The real trap is the method signatures. If handleEv keeps a Widget parameter, or the start-up method keeps its old name, the compiler sees a new method rather than an override. This class has no @Override on those methods to catch that. Events would then never arrive, and the buffers would stay null until the first advance fails. So the signatures need to match exactly: handleEv(bob, int), and i() in place of initialize(). The super.handleEv call has to resolve against the same signature. Every context.ft becomes m.ft, so the times stored in startTime and pausedAt stay comparable.

Tests should pin down four things. The buffers exist after i() runs. Seeking to 50 sets startTime to m.ft minus half the duration. Pausing with tag 17 records m.ft. Resuming adds the paused interval to startTime rather than restarting from zero.